The code that handles the buy dialog and the interstitial banner relies on a bare literal 1 in several places. The buy dialog returns result code 1, the processing activity checks for 1, and banners are built with type 1. This is hard to read and easy to break. The meaning should be clear from the code, and the behaviour and the test should stay the same.

Today the buy dialog (FacebookActivity) calls setResult(1, …) with a "productId" extra. In its result handling, GIFProcessingActivity treats resultCode == 1 as a request to buy that product, and the comment there says "Result code 1". The same magic 1 also serves as the Banner type argument in both interstitial branches, each of which runs only the first time. A reader cannot tell that these two 1s mean different things. Android already reserves RESULT_FIRST_USER, whose value is 1, for app-defined results. Using it on both sides keeps the value and makes the contract clear, so I prefer it to inventing a custom constant.

For the banners I want a named interstitial type on Banner. I still need to confirm that Banner defines it with the value 1, and add it there if not. The processing activity also needs Activity in scope for Activity.RESULT_FIRST_USER, so I should check the import. The dialog's class comment and the FacebookActivityTest assertion should refer to RESULT_FIRST_USER. The test should still confirm that clicking buy finishes the dialog with that code and that the result, once delivered, reaches the purchase path.